In a room of coins (level above 0), the server should run the round, but today the client still behaves as it does in a free room. It echoes its own game packets straight to its game view, so it never sees what only the server supplies: the tile it draws and the hands at a round's end. When RESULT arrives, the coins field is not treated as the coins won or lost, so the player's balance and the end-of-round hint are not settled. Wealth rooms should draw from the server and finish in the server's coins, while free rooms keep working as they do now.

Today `dispatch(SaveState)` is what the game code calls for its own packets, and it is also what the 208 GAME handler calls for packets it receives. In both cases the packet goes onto `gameLoop` and into `GameHandler.dispatchObject`. So every packet this client sends is handed to its own view at once, whatever kind of room it is in. That suits a level-0 room, where the server only relays. In a room of coins, though, the server fills in parts of the client's own operation, such as a draw's tile and the hands at a round's end, and sends GAME back to the sender. If the client also applies its local copy, it acts on a packet with those parts missing and then gets the server's copy as well, so it would probably handle the same operation twice.

I'll split the method. The public `dispatch` stays the entry point the game code uses, so callers don't change, and it hands the packet on only when `getRoomLevel()` is 0. A private `receive` keeps the ordered hand-off on `gameLoop`, and the 208 handler calls it directly. Received packets then always reach the view, and a local packet reaches it only in free rooms. I considered having the sender check the room level at each call site instead, but that spreads the rule across the game code, and this class already knows the room. The edge case is level 0: it has to behave exactly as before, meaning its own packets still go through the game loop in order with received ones.

For RESULT (211), a room above level 0 now means the coins field is the amount won or lost. Before `dispatchFrame` runs, I'll call `GameHandler.dispatchBuffers(currentSeat, ids, score, coins)` so the game side can settle its own balance and hint from the server's numbers. Whether `dispatchBuffers` already exists with that signature, and how it picks this seat's entry, still needs a look in `GameHandler`. The protocol comment at the top needs updating to cover the game's operations in a room of coins (19/87-98 and the round-end scores 32/6) and the changed meanings of GAME and RESULT.

A test should sit in a wealth room and pin these down. The drawn tile in the hand must be the one the server dealt. The wall must be taken once per draw, which shows the local echo was not also applied. At the round's end the hint must show the score in coins, the balance must settle by score times the rate, and all four player names must be known. Free-room rounds should still pass unchanged.